The customer search box on the butler workbench's customer result screen has no test that pins down how one query is sent to the backend. A query can be a phone number, a car plate or a room name, and each form should reach a different search. An empty query should send nothing. Tapping a car result with a single number should open the dialer on that number. A regression coverage test should lock in this routing so that later changes to the search screen cannot quietly send a query to the wrong search.

The screen, CustomerResultActivity, opens from the workbench. It has an EditText, textSearchinput, and a RecyclerView, rv_dynamic. When the user runs a search action, the query probably goes either to the customer list endpoint, /api/staff-customer/customer/selectCustomerList, or to the car list endpoint, /api/staff-customer/car/selectCarList. Which one it picks depends on the form of the text. The existing tests in this class cover opening documents with room codes, but nothing covers this routing.

I'll drive the real input through onEditorAction with IME_ACTION_SEARCH against a StubServer serving canned responses from src/test/resources/butler-b/search. Calling the search methods directly would skip the editor action wiring, which is exactly the part most likely to break. Using request counts as the oracle lets me check the empty query cleanly: I send "" first and then a phone number, and if only one customer request arrives, the empty query sent nothing. The phone body must carry "tel":"13800000001". "B1-101" is not digits and not a plate, so its body must carry "roomName". "京A12345" must hit the car endpoint instead, and the customer count must stay at 2.

For the car case I wait until the adapter is a CarListAdapter holding one row. Clicking that row must start an ACTION_DIAL intent whose data is "tel:13800000001". That means the car fixture needs a single phone, which I should check in the resources. Awaiting each count before the next search keeps the requests in order, so lastBody always refers to the query just sent.